In the app picker's click handler, the local variable that holds the app's display label is called appMemory. That name suggests a memory figure, not a label, so anyone reading the code that writes the pin preferences gets the wrong idea of what is stored under the "_resultselectedpackagelabel" keys. The variable should get a name that says it is the label, and the comment that explains it should match. The preferences that are written must stay exactly the same, and so must the picker's behaviour. This is a pure readability cleanup.

In AppListAdapter's onClick, appName starts as the loaded label, or "All Apps" when the label is null. The label is then copied into appMemory. After that, appName becomes the package name unless it is "Blank" or "All Apps", compared without regard to case. The copy keeps the display label, and it is written to every "_resultselectedpackagelabel" key: the is_pinned_ variants and the plain variants, for both pinId and HomeFragment.notificationImageKey(pinId). The name appMemory says none of this, and the nearby comment repeats the misleading name.

I'll rename it to appLabel. That matches the preference key suffix and says what the value is. I thought about dropping the copy and calling loadLabel again, but appName is overwritten with the package name, so a separate variable that holds the label is still needed. Keeping one local also avoids a third loadLabel call. The work is a local rename plus the comment fix. Every use is in this method: the four label writes and the comment. No preference key, value or condition changes. The same cleanup probably suits the other adapters and fragments where names have drifted, such as selfPackage, which actually holds the home package, but each of those needs its own check.

There are no edge cases to worry about in behaviour, but a test should still pin down the outcome. For a normal app, the "_appselected" keys hold the package name and the "_resultselectedpackagelabel" keys hold the label. For "Blank" or "All Apps", both kinds of key hold the label. The "_isshortcut" flags are set to false. That confirms the rename leaves the stored preferences unchanged.